The plugin store adapter that backs the plugin layer with app-wide state still reaches for the old context holder, the old GUID manager and the old download task location. The rest of the SDK now gets its context from one shared SDK context and keeps a single persisted device GUID, so this adapter drifts from them: its settings lookups and its GUID bytes could come from a different source than everything else. The adapter should use the shared SDK context for every settings and stats lookup, and `readBytes` should still return the device GUID as raw bytes.

Today every settings call in the adapter (`deletePlugin`, `getSize`, `setEnabled`, `setTimestamp`, `getName`, `isValid`) fetches `TbsSettings` through `ContextHolder.getAppContext()`. `saveExtras` gets `StatManager` the same way. `readBytes` returns `GuidManager.getInstance().getGuid()` from the base package. The other code that shares this state, such as the WUP request callback, now reads its context from `SdkContext` and its GUID from the guid-package `GuidManager`. If this adapter keeps the old holder, it depends on classes being retired. It could also end up with a different context, and so a separate `TbsSettings` instance, since `getInstance` rebuilds the instance whenever the application context differs.

The context swap is mechanical. I replace each `ContextHolder.getAppContext()` with `SdkContext.getContext()` and keep the method calls unchanged. `TbsSettings.getInstance` falls back to `SdkContext` on a null context anyway, so passing `SdkContext.getContext()` explicitly keeps the adapter in line with that fallback. The class comment mentions the holder by name, so it changes as well. The `DownloadTask` import moves to the engine's task model package. It does not appear in the parts of the file I am editing, so I still need to check where the rest of the class uses it.

`readBytes` needs care. The new `GuidManager.getGuid()` returns a 32-digit hex `String`, so it no longer fits a `byte[]` return. I could call `getBytes()` on that string, but that gives 32 ASCII bytes, not the GUID itself. `getGuidBytes()` decodes the hex into 16 bytes, which is what a byte-level consumer of the device GUID probably expects. The comment that these bytes are the GUID and not plugin data still holds. One edge case: before any context is known, `getGuid` reads as all '0', so `readBytes` returns 16 zero bytes rather than null. Callers should treat that as "not yet usable", the same way `isGuidEnabled` does.

A test should check that `readBytes` returns 16 bytes that hex-encode back to the string in the "tbs_guid" preferences. It should also check that repeated calls return the same value, and that the result is all zeros when `SdkContext` has no context. For settings, `setEnabled(false)` should make `isValid` false. `deletePlugin` should clear the record only when the name matches what `getName` returns. `setTimestamp` and `getSize` should read from and write to the "tbs_settings" store of the SDK context.